Two tests in DefaultResultModifierSnapinTest each build the same fake Shell inline. The fake is a dynamic proxy that stores and returns filter result modifiers in a map, keyed by namespace and name. Because the same block of about ten lines appears twice, anyone reading the tests has to check that both copies match. A later fix to the fake could easily reach only one of them. I want one shared definition of this fake shell that both tests use. Test behaviour must not change, and the tests should become shorter and easier to follow.

Right now each of the two tests calls Proxy.newProxyInstance on the Shell interface with a lambda handler. The handler answers getFilterResultModifier by looking up filters with the first two arguments joined by "|". It answers setFilterResultModifier by putting the third argument under that same key. Every other method returns null. The first test seeds entries for TestNamespace.ID and "OtherNS". The second seeds only TestNamespace.ID and also records a shutdown flag. Apart from that, the two handler bodies are the same character for character, so the code is duplicated and does not reflect any real difference between the tests.

My plan is a private static helper in the test class. It takes the filters map and returns the proxied Shell, and each test replaces its inline block with one call to it. Passing the map in as a parameter keeps it owned by each test, so seeding and the later assertSame checks on the map work as they do now. A shared static field or a setup method is the other obvious option. I don't want either: the two tests seed different entries, and a shared map could leak state between them. A short doc comment will note the "namespace|name" key scheme so readers don't have to work it out from the lambda.

There are a few edge cases. The lambda must keep returning null for the setter and for unrelated methods, and it must not throw. The map stays a raw Map, matching the existing declarations. Only this file needs to change, and the imports for Proxy and Shell are still used. No new test is needed: the two existing tests, which still assert on the map contents, the shutdown flag and dialog displayability, already check that the helper behaves like the old inline proxies.